The user document key made at sign-up is built in this activity with its own inline string handling: the part of the email before "@", with dots stripped. The same email should always turn into the same key wherever the app derives it. Sign-up should use one shared rule for this, so keys do not drift apart between screens.

Right now RegisterCountActivity builds the key on its own. It takes StringUtils.substringBefore(email, "@") and then StringUtils.replace(..., ".", "") to strip the dots. That key goes into UserDocumentListener once createUserWithEmailAndPassword succeeds. Other places that look up a user document by email probably build the key their own way. If their rule ever differs from this one, even slightly, the key written here will not match the one they read. I'd rather call one helper, ViewUtils.sanitizeId, than keep another inline copy. Once this inline code is gone, StringUtils is no longer used in this file, so that import goes too.

I need to check that sanitizeId produces exactly what the old expression did. Otherwise accounts that already exist would end up with a different key. Edge cases: an email with no "@", several dots, and upper-case letters. A test should check these inputs against the old outputs.